The buy-dress request subscriber reads its answers through an adapter that lives in the game's own api package, while the shared networking code is gaining a common one. Buy-dress should use that shared behaviour so every request reports success and failure the same way.

Today getOnResponseAdapter in BuyDressSubscriber returns a new GenericResponseAdapter, which ties this common-style subscriber to the indiegame api adapter package. The shared DataOnResponseAdapter in the common web adapter package does the plain job. On success it passes getData() to onSuccess. On any other answer it passes the code and message to onError. The new BaseSubscriber uses it as its default. I point BuyDressSubscriber at it and update the import and class comment to match. I do not yet know exactly how GenericResponseAdapter behaves, so I still need to check that buying a dress sees no difference, especially on failures.

I could drop the override and rely on a default. But BuyDressSubscriber extends HttpSubscriber, not BaseSubscriber, and I still need to check what HttpSubscriber returns. An explicit override keeps the behaviour clear. Any other users of GenericResponseAdapter still need a look before that class can go. A test should check that a successful BuyDressResponse reaches onSuccess with its data, and that a failed one reaches onError with the server's code and message.